The session helpers on Facilities (getLoginedLHV with and without a username, getLHVRecord, isRecordExists, and both updateLHVSession overloads) query and update the Facilities table, although the LHV worker's Username, Session and LHVId belong to the LHV table. As a result, they never find the logged-in worker, and the session flags they write never reach that worker's row. These calls should read and write the LHV table and hand back LHV records. A test should cover this.

Right now each of these static helpers on Facilities builds a Select or Update against Facilities.class. The lookups filter on Username or on Session = "in", and the id-based update filters on LHVId. Those columns describe the LHV worker. The LHV test saves an LHV with Username "lhv1", LHVId 7 and Session "in", and LHV.getLoginedLHV finds it. A matching Facilities call looks in a different table, so it probably returns null, and its updates touch no worker row. The cause is the table the query targets, not the WHERE clauses. So I'll point every one of these Select and Update calls at LHV.class and change the return types from Facilities to LHV. Keeping the Facilities return type and converting the result doesn't work, because the row being read simply isn't a Facilities row. Callers that assign the result to a Facilities variable will break when compiled and still need a look. The no-argument getLoginedLHV still uses executeSingle with no ORDER BY, so if several rows are "in" it returns any one of them. I'm leaving that alone and only updating the Javadoc to say "LHV row".

In the test, I'll pull the setup that saves a logged-in LHV into a small helper so both tests can share it. Then I'll check that the Facilities helpers land on that same row by comparing getId with the saved LHV. isRecordExists("lhv1") should be true. After updateLHVSession("lhv1", "out"), getLoginedLHV() should return null. Then updateLHVSession(7, "in") should restore the session, and I'll confirm that through LHV.getLHVRecord. That covers both update overloads as well as the username-based lookups.